When an Event is passed through a Parcel, for example between activities or across a process boundary, it comes back with its all-day flag reset to 0. All-day events then show up as ordinary timed events. The all-day setting should survive parceling just like the other fields.

Right now writeToParcel writes the type, mode, and the other strings, longs and ints, ending with the travel info and the two airport zones. It never writes mAllDay, and a comment there admits that any event crossing a Parcel comes back with allDay 0. readFromParcel mirrors that order exactly, so the value is simply lost. The fix is to write getAllDay() as an int and read it back with setAllDay(in.readInt()). I add it at the end of both methods rather than next to the other ints. Parcel reads are positional, so putting it anywhere else would shift every later field, and keeping it last keeps the change small. I update the Javadoc order description and the write-side comment to match.

A test should round-trip an event with allDay set to a non-zero value and check that both allDay and the trailing airport-zone strings come back intact. The CREATOR or constructor probably goes through readFromParcel, but that still needs a look.